The report table model classes have names that do not say what they hold, which makes them easy to mix up. The tenant-list-by-building report should use the tenant list model under its new, clearer name, including for the empty result shown when no landlord is selected.

Today `TenantListByBuildingReport` keeps one static, zero-row `EMPTY_MODEL`, built from `new String[0][]`. Every report of this type shares it as the result when no landlord is selected. Its type is `SortedTenantTableModel`. The model classes in the tablemodels package are being renamed together, and this tenant-list model probably becomes `TenantListTableModel`. So the import and the field's declared and constructed type must follow. Nothing else about the placeholder changes: it stays static, final and empty. I am not keeping a thin subclass or alias under the old name, because two names for one model is exactly the confusion this cleanup is meant to remove.

The risky part is that `TenantListTableModel` already exists and is used by `TenantsByBuildingReport`. That report has to move to its own renamed contact model at the same time. Both classes take a `String[][]`, so if only one side is updated the code may still compile while a report gets the wrong columns. Any other users of the old names still need a look. A test should check that the no-landlord path returns a model with zero rows and the same columns as this report's populated model.